On the map screen, a location preset from the chat layout or restored from the view model sometimes never appears. The code waits a fixed half second and then tries to show it, but if the map is not ready by then, nothing happens. Separately, reverse geocoding on older Android versions blocks the calling thread while it looks up the address. A slow lookup, or a reply arriving after the user has moved on, can leave a stale address on screen. The selected location should always appear once the map is ready. Address lookup should never block the UI. The address text should only ever describe the location currently selected.

Right now, when the chat layout carries a "lat,lng" value, or the view model already holds a location, I launch a coroutine on lifecycleScope. It waits 500 ms and then calls showSelectedLocation. The existing comment already says that showSelectedLocation does nothing while map is null, and that the delay does not guarantee onMapReady has run. On a slow device or a cold Maps start, the pin is silently lost.

I want to keep the existing coroutine and just keep waiting. I'll change the single delay into a loop that delays 500 ms and checks again while map is null. I considered moving the display into onMapReady instead. That would mean threading latLng and the "view model location wins" choice into the callback. Both launch sites would have to agree with it, and it is a bigger change. The loop keeps each call site self-contained. The coroutine is tied to lifecycleScope, so if the activity is destroyed before the map arrives, the loop is cancelled rather than spinning forever. The first branch's choice between the view model location and the parsed latLng happens after the wait, so a location set in the meantime still takes priority.

The address lookup has two branches. On API 33 and above, the GeocodeListener callback writes to addressText directly. That callback probably runs off the main thread, so I'll wrap the write in runOnUiThread. Below 33, the blocking getFromLocation runs on whatever thread calls this method, which is likely the UI thread. I'll move it into lifecycleScope.launch(Dispatchers.IO). The outer try/catch no longer covers work inside that coroutine, so I'll catch exceptions there and treat them as null. The result is captured in a local val and posted back with runOnUiThread.

Once lookups are asynchronous, ordering matters. A slow reply for an earlier tap could overwrite the address for a later one. In both branches I'll only write the text if latLng still equals mapViewModel.getLocation(). That assumes the view model's location has been updated before this lookup starts, and I still need to check that in the caller. I'll also clear addressText before starting the lookup. A failure or a discarded reply then leaves it empty rather than showing the previous place, and the comment should say so. Because `this` inside the coroutine is the CoroutineScope, the activity's view needs the explicit this@ZDMapActivity qualifier.

For tests, I'd hold back onMapReady past one second and check that the preset location still shows once the map arrives. I'd fire two geocode requests in quick succession and resolve the first one last, and expect only the second address to appear. I'd make getFromLocation throw and expect empty text and no crash. On a pre-33 build, strict mode should report no disk or network access on the main thread from this path.